Printing wrong questions from the error-history tab misbehaves at the edges. If the request fails, the progress dialog closes with no message. If the user leaves the tab before the answer arrives, the app can crash. Failures should be reported, and late answers ignored.

The print request's onFailure only dismisses clear_dialog on the UI thread, so the student gets no hint that printing failed. I'll add a toast there saying "打印失败" next to the dismiss. In onResponse the code calls getActivity().runOnUiThread straight away. Once the fragment is detached, getActivity() returns null and the callback crashes. So I'll return early when there is no activity, and close the response first so the connection is released. I'm deliberately not showing anything then, since there is no screen to show it on.

The successful branch writes the body to a FileOutputStream and then closes it. If write throws, the stream leaks. Wrapping the write in try/finally fixes that, and showShare still runs afterwards. A test should check that a failed request leaves the failure toast, and that an answer arriving after the fragment is gone doesn't crash. A local server that holds its reply until a latch is counted down can pin down that timing.